The font size dialog builds its AlertDialog through single-letter Builder calls such as a(...), b(...) and b(), which do not match the standard AlertDialog.Builder API. It should use the real builder methods so it builds and reads clearly, still showing the picker, title, Set and Cancel buttons.

Right now onCreateDialog in FontSizeDialog inflates the view, sets the picker to the current fontSize, and then calls builder.b(view), builder.a(title), builder.a(set, listener), builder.b(cancel, listener) and finally builder.b(). The meaning of these names is unclear. The same letter stands for unrelated steps: b sets the view, adds the negative button and creates the dialog. None of them are the public methods of AlertDialog.Builder, so the code probably does not build against the support library, and it is hard to read either way.

The fix is to map each call to its clear counterpart: setView, setTitle, setPositiveButton, setNegativeButton and create. The click listeners, the picker and setListener stay as they are. Other dialog fragments that use the same single-letter builder pattern, probably including the add-preference dialog, need the same change. A test should check that the dialog has the font_size title, the picker view, a positive "set" button that reports the chosen size, and a negative "cancel" button.